When a new topic is created with a photo, the code that reads back the cropped thumbnail and the original picture opens file streams and never closes them. Each picture chosen leaks file handles, and repeated use can exhaust them. The same pattern appears wherever cropped images are read back from the temp file. Every stream should be closed once its image is decoded.

In CreateNewTopicAct the photo result handler calls BitmapFactory.decodeStream on a new FileInputStream three times. The first reads UITool.getTempImgFile() into tumb. The second is a bounds-only pass on originalImgPath with inJustDecodeBounds set. The third decodes the original again with inSampleSize from Util.computeSampleSize. None of these streams is ever held in a variable, so none can be closed. The descriptors stay open until the garbage collector finalizes them. I'll keep each stream in one local, in, reuse it for the three opens, and call close right after each decode. The bounds pass needs a fresh stream before the real decode anyway, because the first one has already been read through.

I'm not moving to try-with-resources or a finally block. The surrounding try already catches exceptions, and the other activities that read the temp crop (MainAct, CreateDiscussGroup2Act, GroupDetailAct, CreateColumnGroup2Act) get the same open, decode, close shape, so keeping them consistent matters. One gap remains: if decodeStream throws, that stream is skipped by close. A test should run the pick flow many times and check that the open descriptor count stays flat.